In QuestionActivity the three background tasks (DetailiTask, AddDataTask and QuizTask) use names that mislead readers. Each constructor takes the owning Activity in a parameter called "dialog", even though DetailiTask also has a real BufferDialog field with that name. Each task also calls its HttpConnection "httpTest", which suggests test code in a production request path. I want these names to say what the objects are, with no change in behaviour. The same kind of naming cleanup is happening in other files, so that anyone reading the networking code is not misled about which object is which.

Today each of the three AsyncTask subclasses in QuestionActivity has a constructor that takes an Activity named `dialog` and assigns it to the `activity` field. In doInBackground, each task builds a JSON parameter string, creates `new HttpConnection()` in a local called `httpTest`, and calls `taskPost` with the activity, a base URL, an endpoint and the parameters. DetailiTask and QuizTask pass `userId` as the last argument, and AddDataTask passes `params[0]`. The returned string goes to onPostExecute.

The trouble is only in the names. In DetailiTask there is a field `BufferDialog dialog` next to a constructor parameter `dialog` of type Activity. Inside that constructor the parameter hides the field, which is confusing. It is also one careless edit away from assigning the wrong thing. `httpTest` makes it look as if a test harness is in use. I plan to rename the constructor parameter to `owner`, because the value is the Activity that owns the task. I will rename the local to `http`, since it is simply the connection used for the request.

I could instead rename the `dialog` field itself, or hand the field's type through the constructor, but either one would reach into onPreExecute and onPostExecute and change more than needed. Renaming only the parameter and the local keeps the edit inside each constructor and each doInBackground, with no change to fields or any other method. Java resolves these names locally, so nothing outside the tasks can depend on them, and callers that pass `QuestionActivity.this` keep working. I leave the comment in AddDataTask about the user id alone: `params[0]` is still the last argument to `taskPost`, and the comment still describes what happens.

Other files are getting the same treatment, such as the local `aa` becoming `txt` in TaskPreviewLstAdapter and `FeedBackTheard` becoming `feedBackTheard` in VFeedBackActivity, so this fits a wider naming cleanup. No behaviour changes, so a test only needs to confirm that each task still sends the same URL, endpoint, parameter JSON and user id argument to `taskPost` as before. A compile plus a quick run of the detail, collect and quiz flows should be enough to check it.